Version checks in TsTipActivity compare Build.VERSION.SDK_INT against bare numbers such as 19, 23 and 28. These checks gate the translucent status bar, the tap-to-close root, the Oppo notification steps and the tag 5 content. Each time, a reader has to work out which Android release the number stands for. Some checks in the same file already use named version codes, so the style is mixed. The gates should read as named Android releases and behave exactly as they do now, matching the same cleanup in the other activities.

Today TsTipActivity decides several things with literal API numbers. In onCreate, the window gets FLAG_TRANSLUCENT_STATUS when SDK_INT >= 19. In initViews, the same >= 19 check makes the root close on tap. In the tag switch, the Oppo panel is shown only when isOppo() is true and SDK_INT >= 23. The whole tag 5 block runs only when SDK_INT < 28. Inside that block the Vivo branch already tests against Build.VERSION_CODES.O. So the file mixes named codes and bare integers, and the comments have to explain what the numbers mean.

The fix is to swap each literal for its Build.VERSION_CODES name: 19 becomes KITKAT, 23 becomes M, 28 becomes P. These constants are compile-time ints with exactly those values, so every comparison keeps its operator and its bound. The translucent-status and tap-to-close gates still start at API 19. The Oppo branch still starts at 23. Tag 5 still shows nothing from 28 on. I am not touching the comparison operators, even where the neighbouring comments point out odd edges. This change is only meant to make the code easier to read. Mixing a behaviour change into it would make it harder to review. Introducing my own constants or a helper would add indirection the platform already provides.

The same substitution belongs in the other activities so the project reads the same way throughout. In ToolActivity, 28/23 become P/M, 26 becomes O and 21 becomes LOLLIPOP. In SystemSettingActivity, 23 becomes M. In MainActivity, 21, 23 and 11 become LOLLIPOP, M and HONEYCOMB. In UpdateActivity, 24 becomes N. I have to map each number carefully; 26 to O is the easy one to get wrong. The strict comparisons in MainActivity (> LOLLIPOP, > M) must stay strict. The existing comments still describe the behaviour correctly, so they can stay.

Behaviour should not move at all, and testing needs to confirm that. A check that compiles each gate against its expected integer confirms the mapping. On-device runs at levels just either side of each boundary (18/19, 22/23, 27/28) should give the same visibility and click results as before. For tag 5 specifically, API 28 and up should still leave the screen empty.